In international checkers, leaving a game for another one and coming back should restore it exactly: the same move list, the same move number and the same stones. This matters most for games that use squares whose numbers are multiples of five, such as 35-30 followed by 20-25, since those are the cases likely to break. Nothing currently checks that such a game survives being saved and loaded.

Switching games saves the current one and loads it again when it is picked back. Squares numbered 20, 25, 30 and 35 are the ones where a square number's relation to a board row or column is easiest to get wrong. I suspect that if saving or reloading international notation mishandles them, the replayed game differs from what was played. Comparing only the notation would not catch every such fault, because the list could read back fine while the stones land elsewhere. That is why I want the check to cover all three: notation, move number and board.

I write the test at the level a user sees, not against the save format directly, so it holds whatever the storage looks like. I start fresh with `PlayStart.fresh` on `CODE_IN_CHECKERS` and make two real moves through `BoardTaps.move`, 3,9→4,8 and 6,8→5,9. I first assert that they read "35-30,20-25", which pins the square numbering itself. Then I take a `stones` snapshot, pick `CODE_CHECKERS` and then pick back. I assert `getMoveNo()` is 2, the notation string is the same, and the stone arrays match. I keep the `engine` and `board` references from before the switch. That probably assumes the engine and board objects are reused across a switch, which still needs a look. The test needs `android.view.View` for the field view.